The namespace-registration step in the `cli__init` class wraps the registration object in an explicit cast to `Callable` when handing it to `LockingTransaction.runInTransaction`. That cast, and the import it needs, is unneeded clutter. The registration call should read plainly and behave exactly as before.

When the namespace symbol is not clojure.core, the init code runs a new `cli$register_namespace` inside `LockingTransaction.runInTransaction`. The call casts the instance to `java.util.concurrent.Callable`, and that cast is the only reason `Callable` is imported. Clojure functions implement `IFn`, which extends `Callable`, so passing the instance straight in should probably compile as-is. I still need to check that `cli$register_namespace` really descends from a function base class and that `runInTransaction` has no overload that would make the call ambiguous without the cast.

Dropping the cast lets me remove the `Callable` import, provided nothing else in the file uses it. I am keeping the try/catch that rethrows through `Util.sneakyThrow`, and the clojure.core guard does not change. For a test, loading the namespace should still register it. Code in the unable-to-resolve-symbol handler var that runs afterwards should load without error.